The request client that every API call goes through is hard to read and maintain. It refers to HTTP classes and methods only by single-letter names such as w, z, aa, ab, and calls like a(), b(), c() and d(). Nobody can tell at a glance which call sets a timeout, which picks the HTTP method, or which reads the status. Callers also pass raw, untyped response callbacks.

The client should be written against the OkHttp 3 API under its real names, with typed callbacks. Request building, headers, timeouts and response handling must behave exactly as they do now.

Today this client keeps one shared HTTP client. It is built once with three 40-second timeouts, retry on connection failure, a Stetho interceptor, and a TLS socket factory that is skipped if its constructor throws. post, put, get, patch and delete each build a request from ParamUtils.buildHeaders(), the URL, and a JSON body where one applies. put and get also append a query string. execute then runs the call either async or blocking. It decides success from a success flag, plus a non-empty body in async mode, strips "data" when fullBody is false, calls reportError when "code" is non-zero, and in async mode sends a fixed "服务器错误" message for a 500 status.

The logic is sound, but every library call is an unclear letter. That makes the code nearly impossible to review. I have to infer that one overloaded method sets connect timeout and another sets write timeout, and which builder call means PUT and which means PATCH. The raw ResponseCallback use is a second smell. reportError, and probably other callers, declare onSuccess(Object, ...) and then cast.

I am doing a strict one-to-one translation onto okhttp3 names. That means OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout, retryOnConnectionFailure, addInterceptor, sslSocketFactory and build. Requests use Request.Builder with headers, url and post/put/patch/delete plus RequestBody.create. Calls go through newCall().enqueue() with a Callback for async, or execute() for blocking. On the response I use body().string(), isSuccessful(), code() and message(). Error reports use okRequest.url(). I could also restructure execute, since the async and blocking branches duplicate the fullBody handling, or move to a higher-level wrapper. I am deliberately not doing that. Any behaviour drift would be mixed into a rename, and the point here is a change that is easy to verify.

A few spots need care. RequestBody.create in okhttp3 takes the media type first and the content second, so the argument order matters. delete keeps sending a JSON body. The response body can be read only once, so I keep a single string() call per branch. sslSocketFactory with one argument still has to accept our factory, and the catch around it must keep swallowing constructor failures. The async path still has no onEnd after onFailure. The blocking path still lets exceptions from reading the body fall to the outer catch, which reports "接口异常". The 500 check must compare code() exactly as before.

Other code has to move with this. ParamUtils.buildHeaders() must return Headers.Builder and use add(), so that headers(...build()) compiles. Anonymous ResponseCallback implementations need type arguments, starting with the one in reportError and those in DataManager. Any other raw users probably need the same treatment, and I still need to search for them. The build setup probably also needs a look, so that okhttp3 and the Stetho OkHttp integration resolve to compatible versions.

A test against a mock server should pin down the following:
- The method and JSON body for each verb, and query strings for GET and PUT.
- That the extra, Connection and token headers arrive as before.
- The fullBody=false path removing "data" from the string handed to onSuccess, with the status code passed through.
- reportError firing on a non-zero code or unparsable JSON.
- A 500 producing "服务器错误" and other failures producing the status message.
- A dropped connection in async mode producing onFail(-1000, message) without onEnd.
- onStart always running first.